The click listener shared by several dialogs depends on a project-local DialogRef holder type to receive the dialog reference for type 1. Callers now pass a standard Kotlin object reference instead, so the listener should accept that type and the local holder can go away.

DialogClickListener switches on a type value. In case 1 it casts the target to OpenPositionActivity and casts extra to refs.DialogRef, then branches on the clicked view's id, starting with R.id.tvCommit. If the code that builds this listener now hands over a kotlin.jvm.internal.Ref.ObjectRef, that cast throws a ClassCastException at click time. I could keep DialogRef and wrap the value on the caller side, but then the project carries two holder types for the same thing. Casting to Ref.ObjectRef removes the custom class entirely and matches what the Kotlin side produces naturally.

The raw ObjectRef means any later read of dialogRef.element needs its own cast to the dialog type. I still need to check how the body reads the field and cast it there. I also need to find every other place that creates or imports DialogRef, change it, and remove that class. Cases 0 and 2 stay as they are. A test should build the listener with type 1 and an ObjectRef holding a dialog, click tvCommit, and confirm there is no cast failure and the expected dialog action happens.